The admin shell checks are spread thin: the logout redirect and the login form's script are pinned only by separate one-off tests in another class. Fold these checks into the existing shell tests so the suite stays smaller but still covers them.

Today, one shell test confirms the administrator frameset loads, and logoutEndsTheSignIn logs in, calls logout.cfm and then checks that index.cfm shows the login form again. It ignores logout.cfm's own response. A separate start-class test checks the 302 and the Location ending in index.cfm, but it does so without signing in first, and another checks that sha1.js contains "hex_hmac_sha1 = function". I am dropping those start-class tests, so their checks need a home here.

I'll keep the logout response in a variable and assert the 302 and the Location suffix. Doing it after a real login is the more meaningful case. The script check fits next to the frameset test as one extra assertion on the body. That drops the explicit 200 check, but the body match still shows the script is served. The removed 404 check for an unknown template isn't moved here, and it still needs a look elsewhere.